The live playback test no longer compiles, because the history-stream lookup on the database now seems to hand back an untyped result. Calling isEmpty() or get(0) on it fails. The test should build again and still confirm that the most recent history entry is channel 102.

Right now the test calls isEmpty() and get(0) directly on the value from getHistoryStreams(10).blockingGet(). It relies on that value being a typed list of LiveStreamHistory. The database method probably returns a raw Single now, so blockingGet() yields Object and neither call resolves. The same break appears in the home, intro and movie-info tests around latestMovies() and getFirstSpecialMovies(). The fix there is a cast of the result to List, so I want to match that pattern.

I could put generic types back on the data-layer signatures instead. But that means touching production code that other callers depend on, and the casting approach keeps the change inside the tests. Three casts are needed. The first two are raw List casts so isEmpty() works inside the waitFor condition and get(0) resolves. The third is an explicit LiveStreamHistory cast on get(0), since a raw list returns Object. This gives a raw-type warning, which is fine in a test. If the list ever holds another type, the test fails with a ClassCastException rather than passing quietly. The assertions stay the same: the test waits until history is non-empty and checks that the first entry's channel id is 102.